When the coroutine calling setFilter is cancelled, for example because its scope goes away mid-write, the repository treats the cancellation as an ordinary failure. It logs it and returns normally, so the caller keeps running instead of stopping. Cancellation should propagate as usual, and real write failures should still only be logged.

Right now setFilter wraps dataStore.updateData in a try that catches Throwable. It logs at debug level through LogcatLogger, building the stack trace string only when debug logging is on, and then swallows the exception. That also catches CancellationException. A cancelled save therefore returns as if it succeeded, and the calling coroutine carries on past a suspension point it should have stopped at. That breaks structured cancellation.

I still want the broad catch, because the callers' save launches probably rely on setFilter never throwing for real I/O or serialization errors. So I keep catching Throwable, rethrow only when the error is a CancellationException, and log everything else as before. I also update the KDoc to say this. The class imports kotlinx.coroutines.flow.catch, so there is probably a Flow path in the class too; it still needs a look for the same issue. A test should cancel during updateData and assert the cancellation propagates, and should check that an IOException is still swallowed.